Merging a use case config that has a resolution selector with no base config crashes. It throws a NullPointerException on the null base config. The merge should tolerate a missing base config and use the extended config's resolution selector, because callers can merge without a base.

When the option being merged is ImageOutputConfig.OPTION_RESOLUTION_SELECTOR, the merge in ConfigMergeKt reads the selector from both extendedConfig and baseConfig. It then inserts the result of ResolutionSelectorUtil.overrideResolutionSelectors, using the extended config's option priority. The base lookup calls baseConfig.retrieveOption directly, so a null baseConfig throws before the combine step runs. The other branch probably handles a null base already, or never touches it. Only this special case dereferences it.

The smallest fix is to treat a null baseConfig as having no base selector and pass null into overrideResolutionSelectors. That keeps the combine logic in one place and avoids a separate early-return path. I still need to confirm that overrideResolutionSelectors accepts a null base and returns the extended selector unchanged. A test should merge with a null base and a resolution selector on the extended config, and check that the merged bundle holds that selector at the extended config's priority without throwing.